In the banner list, a free item can show a stale picture left over from a recycled row, and tapping it can still trigger the previous item's banner or video action. A free item's row should show the default placeholder image and do nothing when tapped.

In onBindViewHolder, a free bannerBean makes rl_free visible and returns early, before any image is loaded or click listener is set. RecyclerView reuses holders, so a holder that last showed a paid or creation item keeps that item's bannerIV image and the click listeners on bannerIV and videoCard. A free row then shows the wrong picture, and a tap runs the old item's handler. The early return is intended, but it skips resetting this state.

I'd reset inside the free branch, before the return. I'd set bannerIV back to the placeholder through the existing setImageDrawable helper with "pic_pan", which I assume is the default asset, and set both listeners to null. Resetting only in this branch keeps the change small. Other branches still need a look to confirm they overwrite the same fields. rl_free is made visible here; I should check that non-free binds hide it again. A test should bind a paid item, rebind the same holder as free, and assert the placeholder image and that neither view has click listeners.